The chat job tests leave several behaviours unchecked. Nothing verifies that cancelling the attachment picker leaves no pending message behind. Nothing confirms that a poll run right after sync asks the server for messages after the latest known id. Nothing checks that each chat row shows the right sender name and message body. These are the points where regressions would surface to users as ghost uploads, duplicated or missed messages, or misattributed chat bubbles. The chat flow test should cover all three, so that breaking any of them makes the test fail.

Right now the chat test clicks attach and asserts that the picker intent is ACTION_GET_CONTENT. It then feeds back an OK result with "foto.jpeg" and expects message 3's sync flag to be "N". After connectivity returns it expects "Y" and three messages. It then lays out messagesView and clicks the image in row 2 to check that ViewImage opens. It never exercises a cancelled pick. It never triggers pollTask after the sync. It never inspects the rendered text of any row.

For the cancel path I deliver RESULT_CANCELED with a null intent before the OK result, then assert that sync(db, 3) is null, meaning no row exists yet. The null data is the edge case most likely to crash an onActivityResult that reads getData() unconditionally. For polling I call chat.pollTask.run() directly and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), rather than advancing a scheduler clock. That way the test doesn't depend on the poll interval. I then check that the first captured poll intent carries idmsg "3", the newest message id. This assumes polls() returns the intents in the expected order, with index 0 being this poll. That probably holds if earlier polls were drained, but it needs a look.

For rendering I add a small helper, text(chat, row, id). It pulls a TextView out of the view holder at a given adapter position after the existing measure and layout calls. I assert that row 0's name starts with "Soporte, " and its body is "Buenos días", and that row 1's name starts with "jmartinez, ". I use startsWith because the name field likely has a timestamp appended. Only the test changes, so the imports for Looper and TextView have to be added.